When a player right-clicks a pilot to travel, the travel screen has to work out for itself which pilot was clicked. It just takes any pilot near the player. With several pilots close together it can pick the wrong one, so the wrong pilot flies off with the player. The travel screen should act for the exact pilot that was clicked.

Right now EntitySWpilot opens gui id 2 with coordinates 0, 0, 0. GuiHandler then builds a bare GuiTravel. In its init, GuiTravel searches an 8-block box around the player for EntitySWpilot and takes the first one in the list as pilotID, or -1 if none is found. That first entry is not necessarily the pilot the player clicked. The client already knows which entity was clicked at interaction time, so the fix is to pass that identity through instead of searching afterwards.

openGui's x argument is an int that is otherwise unused for this gui. The pilot can put its entity id there, and GuiHandler can hand x to a GuiTravel constructor that keeps it as a final field. That lets the world scan and its imports go away. I'll also note in the class comment that x carries the pilot's id for id 2. A test should click or open travel with a known pilot id and check that the TravelWorlds packet carries that same id.